The ovulation calendar marks the wrong days and sometimes crashes. The pass that marks upcoming ovulation days matches against the full ovulation list rather than the next-cycle days. Browsing to an earlier year whose month number is higher than the current one still adds another cycle. After settings are saved and the marks are rebuilt, days from earlier loads still count as excluded, so stale data hides valid marks. The current-cycle matching can also fail while it walks a list that changes under it. Marks should reflect only the current data, and month navigation should add cycles only when moving forward in time.

In the scheme-building code, the first pass adds each ovulation day after `lastPeriodMillis` to `ovulationDaysCurrent`. Inside that loop it walks `daysOfMonth` and then iterates `ovulationDaysCurrent` directly. The loop body probably touches that same list, or the list grows between passes, so iterating it live risks a ConcurrentModificationException. I iterate over a fresh `ArrayList` copy instead. The second pass is meant to mark next-cycle days, but it casts and iterates `ovulationDays`, which is the whole list. That is the wrong source, so I switch it to `ovulationDaysNext`, also through a copy for the same reason. I still need to check that `ovulationDaysNext` is filled before this point and really holds Calendars, because the cast assumes it.

`onMonthChange` refreshes when `month > selectedDate.get(Calendar.MONTH) || year > selectedDate.get(Calendar.YEAR)`. Either test alone fires. So going back a year, to a month whose number is higher, still calls `refreshSchemes()` and adds a cycle. The right test compares year first: refresh when the year is later, or when the year is equal and the month is greater. Because `selectedDate`'s MONTH is 0-based and the incoming month appears 1-based, judging by `tvDate`, "greater" still covers the selected month itself. I keep that behaviour and reword the comment to say so.

In the reload path, `clearSchemeDate()` wipes the marks, but `allDays` survives. `loadPeriodSchemes()` and `refreshSchemes()` then rebuild on top of stale exclusions. I clear `allDays` right after the marks and before the reload, and I reword the comment that described the old behaviour.

Tests should pin down several cases:
- navigating to an earlier year with a larger month number does not refresh;
- the selected month and later months do refresh;
- next-cycle marks come only from `ovulationDaysNext`;
- a reload after changing period data leaves no leftover exclusions;
- building the current-cycle marks with several matching days does not throw.